When sound recording fails partway, the game should lose only that recording. Today two failures go badly. If the microphone stops working during a recording, the audio already captured should stay in the output file and the recorder should be freed. If the output file cannot be created, for example because its folder does not exist, the recording thread throws an uncaught exception that can bring the whole game down. Either failure should simply end the recording, and the game should keep running.

In `Record`, a failed `createNewFile` is caught and turned into an `IllegalStateException`. That throw sits outside the try block that covers the recording, so it leaves the recording thread uncaught and reaches the default handler. I want to log the failure and return instead. The stream `dos` and the `AudioRecord` are declared inside that try. When a read throws, there is then nothing in scope that can flush and close the file or release the recorder. I plan to declare both before the try so that a final cleanup step can reach them whether the loop ends normally or by an exception. Swallowing errors inside the read loop would be the wrong fix, because it hides the failure instead of ending the recording cleanly.

While I am here, `isRecording` should be volatile and set before the thread starts. Then an `EndSoundRecord` that arrives before the thread runs still stops it.

The test needs to pin down two cases. First, I install a `ShadowAudioRecord` source that returns a full buffer on the first read and throws on the next. The file must then hold exactly one buffer, and the captured recorder must report `STATE_UNINITIALIZED`, which shows it was released. Second, I record to a path inside a directory that does not exist. I temporarily replace the default uncaught-exception handler to collect anything thrown and assert that the collection stays empty. I restore the handler in a finally block so later tests are not affected.